Several screen tests repeat the same steps to run a keyword search: find the search box, type the text, then fire the IME search action. Several also repeat the steps to open a tab of the main screen. This copying makes the tests noisy and easy to get out of step. The tests should share one way to do each and read more simply.

Right now the activity search test, like its siblings for circulars, children, discovery and the search index, looks up R.id.et_search on the started activity, calls setText with the keyword, and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is three identical lines in every test, plus the EditText and EditorInfo imports in every file. I want to move them into the shared Screens helper class as one call that takes the activity and the keyword. The blank "  " cases have to keep passing through unchanged, because the screen itself has to reject them, so the helper must not trim the text. In the same pass, the tests that start MainActivity, click a child of mainTabBar and look up the tab fragment by its class name get their own helper.

For this file, the test swaps its three lines for searchFor and drops the EditText and EditorInfo imports that are no longer used. Screens in turn needs those imports, along with Fragment, FragmentActivity and MainActivity. The assertions on the activity/query request, keyword "亲子" and page "1", stay as they are. They confirm that the helper still fires the search the same way.